The bulk terminal restart shows the wrong total: the restart counter is reset to zero instead of reflecting the terminals just counted, so progress reporting is off. Separately, whitespace-only serial numbers are logged as "not correct" when they should be ignored like blank input.

In ScriptingController, a loop increments tempCount before the restart block. Then, when terminals is non-null and non-empty, countTotaltRestart is set to 0. Whatever reads that value as the total for the restart run, probably a progress display, therefore starts from nothing. The count has already been computed, so the fix is to store tempCount in countTotaltRestart rather than zero. I still need to check how tempCount is built, so the total matches the terminals the iterator walks over.

The serial-number branch uses !serialNumber.isBlank() || !serialNumber.isEmpty(). For a string of spaces, isBlank is true but isEmpty is false, so the condition passes and "Ο σειριακός αριθμός δεν είναι σωστός." gets logged for what is really blank input. Changing it to && means only input with real characters is logged. It amounts to !isBlank(), but I keep both checks. A test should check that "", "   " and a malformed real serial behave differently, and that the restart total equals the terminal count.